Bug spawners don't place their bugs around themselves. Wherever a spawner sits in the level, its bugs appear in a circle around the world origin, far from where the designer put them. Bugs should be scattered within the spawner's radius of the spawner's own position, so that levels look as designed. A test should guard this behaviour.

In BugSpawner, each bug gets a random angle and a distance up to `radius`. Its position is then set to the cosine and sine offsets alone. Those offsets are relative, but nothing adds the spawner's `pos` to them, so every spawner's bugs land within `radius` of (0,0). The fix is to add `pos.x` and `pos.y` to the offsets when calling `bug.setPos`. I keep the existing polar sampling as it is, rather than rebuilding it around a Vector2. The bug comes from the missing translation, not from how the points are sampled. I also don't touch the distribution, which still clusters toward the centre.

In PlayContactsTest, I'll place a spawner well away from the leader, offset from it by (2000, 1000), with three bugs and radius 100. After one frame, the count of BugEntity should rise by exactly three, and each new bug should be within 110 of the spawner. The slack covers float rounding. I count the bugs that already exist first and check only those after that index. This assumes `filterEntities` returns new entities at the end, which probably holds but needs a look. The test removes the spawner at the end, so later tests that move the flock are not affected.